Two reading-notes screens accept blank input today. Tapping save on the new-book form with no book name, or on the new-note form with no content, still goes ahead and sends the save request. Each form should refuse instead, with a short toast ("请填写书名" for the book, "请填写内容" for the note), and nothing should reach the backend. There is a second problem. In edit mode on the notes list or on the bookshelf grid, ticking an item, scrolling it out of view and then deleting can leave a tick behind. The next delete should report "请选择条目", not act on a stale selection.

The save handlers in NnderstandNewBookActivity and NnderstandNewAddActivity go straight from the tv_save click to the network check. If the device is online they show the progress dialog and call http_save, so an empty et_bookname or et_neirong is posted as it is. I will put an emptiness check in front of the network branch in each. The field text is trimmed so that input made only of spaces also counts as blank, and the matching toast is shown. The existing online and offline branches stay where they are. The check belongs before the connectivity test because the missing input is the more useful thing to tell the user, and because it must stop a request from being sent at all.

The tick problem is harder to pin down. In both lists the user enters edit mode, ticks a checkbox, scrolls far enough that the ticked cell is recycled, and deletes. The delete works and the row count drops. When edit mode is entered again, though, something still counts as selected. Probably the selection state is kept per position, or on recycled views, and is not fully cleared after a delete. Another cause could be that it is cleared only for the cells currently bound. I need to find where each adapter stores the checked flags. After a successful delete, that store should be reset from the data, not from whatever cells are on screen. The same fix has to go into the notes adapter behind lv_bj_ss and the shelf adapter behind gv_dsbj. The shelf grid may also hold a non-book cell, so its indexing needs a careful look.

I prefer resetting the selection model over touching views one by one. Fixing only visible checkboxes is exactly the approach that breaks once a row has scrolled away. Edge cases include deleting the last ticked item, leaving and re-entering edit mode with nothing ticked, and rebinding recycled cells so that they read the reset state and not a leftover.

For tests, the new-book test taps save before filling anything in and expects "请填写书名". It then fills the fields and expects the usual "保存成功". The new-note test does the same with "请填写内容". It also asserts that the store has no note for book 2 after the blank attempt, which proves no request was sent.

Two further tests add twenty copied records so the list becomes long enough to scroll. Each one ticks an early cell, calls setSelection far down, idles the main looper, deletes, and waits for the row count to drop. It then re-enters edit mode and expects "请选择条目" from the delete button. The grid test casts to AbsListView so that setSelection works on the shelf grid.